PricelistSlidingFB refers to its layouts, the drawer shadow drawable and the drawer toggle's open/close strings by raw numeric resource IDs. These numbers only match one particular build of the generated resource table. Any change to resources can silently make them point at the wrong item or at nothing. The fragment should reference these resources by name, so it keeps working as resources change.

Right now onCreateView inflates 2130903124 for the "flag_yb" mode and 2130903121 otherwise. The drawer setup passes 2130837762 to setDrawerShadow, and it gives PricelistBDrawerToggle 2131099960 and 2131099959 as its open and close descriptions. Resource IDs are assigned by aapt, so adding, removing or renaming any layout, drawable or string can shift them. The code would still compile, but it would inflate the wrong layout or crash at runtime. The comment already requires that both layouts contain viewpager_news and tab_news. With shifted IDs that requirement can break without anyone noticing.

I'm replacing each literal with the matching R reference: R.layout.pricelist_b_fragment_sliding, R.layout.pricelist_b_fragment, R.drawable.left_shadow, R.string.drawer_open and R.string.drawer_close. I'm also keeping the rest of the code the same, including its reliance on the static toolbar. Other files, such as NewsFragment, get the same cleanup, so I'll check for remaining literals elsewhere. A test should inflate the fragment in both modes, confirm that viewpager_news and tab_news resolve to non-null views, and confirm the drawer toggle builds without a resource error.